Incoming calls cannot be answered through the call screens today. The call host only knows outgoing, in-call, video, busy and unavailable screens. An incoming call should get its own screen, where swiping a handle onto a target answers it. The answered call should then connect the same way an outgoing call does.

The call host chooses a screen from the session state. When the state is IN_CALL it shows InCallScreen, and for any state it does not recognise it falls through to OutgoingCallScreen. So a session in INCOMING would probably land on the outgoing screen, which has no way to answer. I need a branch for CallState.INCOMING that shows an IncomingCallScreen. The session in turn needs an answer entry point that screen can call. AvSession already has buildCodecParams and a callWrapper. The simplest approach is to call callWithInvite with the negotiated codec pair and the audio router's connected device address. The answer then carries the same codecs and device as the trying request, and the accepted event connects the session. I add this as acceptCall2, next to the existing method, so its callers are not disturbed. That existing method's role still needs a look before anything is merged.

Edge cases include a missing connected device, which would make getConnectedDeviceAddress null, and the caller hanging up before the swipe. How callWithInvite handles each of these still needs checking. A test should start an incoming call, wait for the heart_beat handle to become visible, and drag it onto the answer target. It should then assert that the host moves to the in-call screen once the accepted event arrives.